Proxy configuration in ProxyConfig misbehaves whenever a setting is only partly filled in. Configuring an HTTP proxy without an HTTPS proxy crashes. A proxy without a port crashes too, instead of falling back to the default. Switching a SOCKS proxy from authenticated to unauthenticated, or removing it, leaves the old SOCKS username and password in place. The shared authenticator also hands the proxy credentials to any server that asks, not only to the proxy. Any combination of settings, including missing ones, should apply cleanly, and credentials should go only where they belong. The debug fetch routine should also always close its reader.

Today `applySettings` treats the HTTP and HTTPS proxies as a pair. Inside the `httpProxy != null` branch it calls `getHost()` and `getPort()` on `httpsProxy` unconditionally, and the doc comment says as much: a non-null HTTP proxy needs a non-null HTTPS proxy. So HTTP alone throws a NullPointerException. HTTPS alone is quietly cleared, because the https properties are only ever set or cleared together with the http ones. Every port also goes straight into `System.setProperty`, which rejects a null value. A proxy with a host but no port therefore fails rather than letting the JVM pick its default port.

I'll separate HTTPS handling into its own block, set or cleared based only on `httpsProxy`. The http branch then touches only http properties and the Authenticator. For ports I'll add a small helper that sets the property when the value is non-null and clears it otherwise. I could default the port to a number myself, but clearing matches what the JVM already does when the property is absent. It also keeps stale ports from an earlier call from hanging around. The host is still set directly. I'm assuming a settings object with a null host isn't meaningful, which probably needs a look at how `ProxySettings` gets built.

For SOCKS, the existing comment admits that without credentials the earlier `java.net.socks.username` and `java.net.socks.password` stay in place. The same is true when the SOCKS proxy is removed entirely. Since this method reapplies state, leftovers from a previous configuration are just wrong. Both the no-credentials branch and the null branch should clear those two properties. The Authenticator interplay stays as it is: the http branch sets or nulls the default, and the SOCKS branch may override it when it has credentials. I'm not reworking that ordering here.

`ProxyAuthenticator.getPasswordAuthentication` currently returns its credentials for every request. Because the default Authenticator is JVM-wide, a plain server asking for authentication would get the proxy's username and password. It should answer only when `getRequestorType()` is PROXY. SOCKS5 authentication in the JDK probably doesn't report the PROXY requestor type, so I'll also answer when `getRequestingProtocol()` is "SOCKS5". Everything else gets null. I'll update the class comment to match.

The debugging fetch at the bottom closes its BufferedReader only on the success path, so an exception mid-read leaks the stream. Wrapping the read loop in try/finally fixes that without changing how output or errors are reported.

Tests should pin down these cases:
- HTTP-only and HTTPS-only configurations each set their own properties and clear the other's.
- A null port clears the port property.
- Switching SOCKS from credentialed to uncredentialed, and to null, clears both SOCKS credential properties.
- The authenticator returns credentials for a PROXY requestor and for a SOCKS5 request, and null for a SERVER request.

These touch global system properties, so tests need to restore them afterwards.